When the health check is sent to an IP address, its Host header is the bare value "task". Other requests name their host as "task." plus the app package name, so this check can be routed wrongly. Separately, the current server time derived from a health answer should keep advancing afterwards.

Today `prepareRequest` in `HealthAction` adds a Host header only when `isIpDomain` is set, and that header is the literal "task". The task says the other actions build the host as "task." followed by the package name. I will build the same value from `DalneTroCore.getInstance().getContext().getPackageName()` rather than hard-code a package string, so it follows the app's package. The non-IP path still sends no Host header.

In `parseResponse`, the parsed `ApiResult` already carries a `timestamp` field. However, the field is probably filled without going through `setTimestamp`, so whatever the setter records (likely the uptime when it is called) is missing. Passing the parsed value back through `setTimestamp` makes `getCurrentTimestamp` count forward from this answer. I guard this on `apiResult` being non-null, because the parent parse can return null. I still need to check that the setter really stores the uptime. Tests should pin down the Host header value for IP domains, the absence of that header otherwise, null-safe parsing, and a `getCurrentTimestamp` that grows after a parse.